The clipped renderer's names do not match what the code holds. Its constructor labels its arguments as pixels, stride, width, height, x, y and column flags. In fact they carry font metrics, per-glyph X and Y offsets, widths, heights, a palette and the glyph bitmaps. The target row length is also named inconsistently with the field the rest of the renderer code uses for the destination width. Anyone reading or extending the clipping routines is misled about the data layout. Please align the naming with what the values actually are, without changing any rendering output.

Each clipped routine in this renderer follows the same pattern. It computes the starting destination offset as x plus y times a destination row length, and sets skipWidth to that row length minus dstWidth. If y is above clipMinY, it advances both srcIndex and dstIndex past the clipped rows. It then trims rows past clipMaxY and handles the horizontal sides through gap and skipWidth. Today the destination row length is read through a field called stride. That covers renderClipped, renderClippedTransparent, renderClippedOpaque, renderClippedMaskedAlt, renderClippedMasked, renderClippedAlt and renderClippedScaled. The explanatory comments also speak of "the stride field".

The naming problem sits mostly in how this class is wired to its superclass. The constructor passes seven arrays straight to PixelRenderer, and the parameter names describe a generic sprite layout. What the caller actually hands over is glyph data: a byte array of metrics, X and Y offset arrays, widths, heights, an int palette and a byte array per glyph. The superclass is probably being renamed to match in the same change. I want this constructor's names to mirror it exactly: metrics, offsetsX, offsetsY, widths, heights, palette, glyphs, in the same order. The arguments are forwarded positionally, so only the names change, not the order or types.

The destination row length is probably exposed by the superclass under the name width once the other files are updated. So every read of stride here becomes width, and the comments that say "stride field" and "stride minus the drawn width" are reworded to match. I could instead introduce a local stride variable or use the dstStride parameter each routine receives. That would be a behavioural question, though, because I have not confirmed dstStride always equals the target width. Keeping the same inherited field under its new name is the pure rename I am after.

The arithmetic must stay byte-for-byte identical. The worked example in the comments still holds after the rename: with y = -3, clipMinY = 0, dstWidth = 8 and dstHeight = 10, the routine skips 24 texels and leaves 7 rows. Vertical clipping still runs before horizontal clipping, because the source row skip multiplies by dstWidth before it is narrowed. I need to catch every occurrence in all seven routines. A missed stride would stop compiling if the superclass field is renamed, which is a useful check. If some other stride were still reachable, a missed occurrence could compile silently and read the wrong value, so I will search the whole class.

Other places also need a look. Anything else that extends PixelRenderer, or reads its old stride field, probably needs the same rename. Callers constructing this renderer are unaffected by parameter names, but any documentation or comments describing the argument order should be brought in line.

For tests, I want to pin down that output is unchanged. I would render a glyph into a small target at positions that clip on each edge: negative y, y + dstHeight past clipMaxY, and both horizontal sides. I would run this through each of the transparent, opaque, masked, alt and scaled variants, and compare the target buffer against expected contents. A target whose width differs from the glyph width matters most. There the skipWidth and the row advance depend on the destination row length, and confusing it with the glyph width would show up immediately.